Nearly every combat, death and respawn test must first end each new player's newbie protection by hand through Discord account code before any damage lands. Tests should instead run with protection off, so only the newbie-protection test deals with it and the others stay focused on their own subject.

Right now the hit-marker test, like the kill-feed, vanish, grenade, corpse, sleeping-bag and vault tests, calls DiscordAccountManager.completeNewPlayerProtection on the players involved and then NewbieProtection.updateNewbieProtection on the one being hit. Only after that does it apply the EntityDamageSource. This couples unrelated tests to the Discord account manager's internals. Anyone adding a damage test also has to remember the ritual. The cause is that the test server starts with the default protection length, so freshly joined players cannot be hurt.

I'd rather have the test host run with the operator's protection setting at zero than keep a shared helper for the ritual. The setting probably needs to default to zero wherever the host is configured, which I still need to check. D3NewbieProtectionTest then opts in with three hours and turns it back off. It waits 20 ticks for the once-a-second check to end protection, and resets to zero in its finally block so other tests aren't affected. In this test I drop the three calls and the two imports. The test must still show the hit marker reaching the client after damage of 3.0F.